The fragments' onViewCreated methods look up their back button, top image and toolbar through the fragment's nullable view property with forced unwrapping, even though the root view is passed in directly. This is needless non-null assertion noise and a possible crash point. The lookups should use the supplied view instead.

In SubCategoryDetailFragment.onViewCreated, the back button click listener, the Picasso target for ivTopImage and the toolbar title all go through this.view!!. The Fragment's view property is nullable. The framework already passes the freshly created root as the non-null `view` parameter, so the `!!` assertions add nothing. If the two ever differed, the assertion would throw instead of working. The fix is to use the parameter. I could have kept the property access behind `?.`, but that would silently skip setup. The parameter is always the view I want here.

The behaviour should stay the same. The back click still calls activity?.onBackPressed(), and the toolbar still shows subCategory?.vSubCategory. The sibling fragments (StoryDetailFragment, VideoFragment, StoryFragment, QuoteFragment) use the same getView()!! pattern, so I'm changing them the same way, along with related redundant casts and `!!`s. A simple UI test should pin down that the back button pops the fragment and the toolbar title matches the subcategory.